When the "more poetry" screen opens with the ancient-poems table already filled but the poems table empty, the poems data is never downloaded. Instead the tabs are built at once with no poems behind them. Whichever table is empty should be downloaded, and the tabs should come up once that data arrives, so the author and works views are not left blank.

In onCreate, the check that chooses between building the tabs at once and starting downloads looks only at getAncientPoemsDao().count() == 0. That check is written three times. The second download request, the one for the dataId ending 2848, is guarded by that same ancient-poems count. So if ancient poems are stored and poems are not, the code takes the else branch and builds tabs over an empty poems table. The copy-paste plainly meant to check getPoemsDao() in the second clause and in the second guard, so I am switching both to poems. The redundant third clause is harmless, so I am leaving it alone. I am also keeping the per-table guards rather than always fetching both, so a table that already has rows is not downloaded again. The comment needs to say that both tables have to have rows.

A test should put a single ancient-poems row in the database and start the activity. It should then wait until the poems table holds the Li Bai entries, and it should check that the ancient-poems count stays at 1. That shows the stored table was not downloaded again.